When the device has no network, a chat message containing a sensitive word is marked as a send failure instead of being ignored like it is when online. Sensitive messages should be ignored regardless of connectivity, and only clean messages should fail when offline.

Right now the sender checks NetworkUtils.isNetworkAvailable first, and only inside that branch does it ask SensitiveWordManager whether the text contains a sensitive word for "chat". Offline, the sensitive-word check never runs. The item falls into the else branch, gets SendStatus.FAILURE, and a remote "no net" log is written. The user probably sees a failed message they might retry, when it should have been quietly ignored. The outcome depends on the order of the checks, not on the content.

I'll put the sensitive-word check first so it sets SendStatus.IGNORE no matter the connectivity. Then, for clean messages only, I'll check the network: send via sendMessage2 when it's available, otherwise mark FAILURE and log as before. Nesting the network check inside an else would also work, but a flat if/else-if chain is clearer. A test should cover the offline case with a sensitive word, which should end as IGNORE with no failure log. The offline clean and online cases should keep their current behaviour.